On the bill screen, if the order details arrive before the pay ways and store data, the actual-receipt amount already sits in its field, but the payment list that arrives afterwards does not take that amount into account. Printing a pre-bill straight away then shows the wrong cash figure. The pay ways should reflect the current receipt amount whatever order the responses arrive in.

In BillActivity, the observer for the payment list builds the list, marks the default entry selected, and hands it to paymentAdapter through setDiffNewData. It does nothing with the amount already in actualReceiptEt. When the order detail lands first, the receipt field fills in, but the selected pay way never receives that amount, because the list replaces it afterwards without any new edit event. A pre-bill printed at that moment has no correct cash line. The simplest fix that fits the existing flow is to re-run editActualReceipt with the field's current text right after the list is set. Then the same path the user's typing uses spreads the amount again. I prefer this to ordering the network calls, since an arrival order could still slip through. Re-applying is probably harmless when the list comes first, because the field may still be empty then.

For the test, openBill in BillTest gets a flag that adds backend latency. It waits until actualReceiptEt is non-empty, sleeps so the pay ways and store arrive later, then resets latency to 0. preBillPrintsTheCurrentAmountsWithoutPaying uses this flag and prints a pre-bill before any discount is tapped, so the late-arriving case is pinned down.